Every data-access class in this persistence layer wraps a failed query's SQLException in a SystemException with the bare literal 0 as its error code. The identification-type reader does this in five places. The same pattern appears in many sibling readers and DAOs. A bare number tells nobody which error category it stands for, and it can drift from the project's catalogue of system error codes. I want all of these failures to report the project's general system-error code by its named entry in that catalogue. Behaviour should otherwise stay as it is, so the codes become readable and consistent across the layer.

In OracleTipoIdentificacionROE, each query method catches SQLException and logs it. Four use logger.error, and the counting method, contarTipoIdentificacionXCodigoNombre, uses logger.debug. Each then throws new SystemException(0, se), keeping the driver exception as the cause. The result set and statement are closed in finally blocks, and those blocks only log close failures. The problem is the magic 0. It carries no meaning at the throw site, and anyone reading a caught SystemException has to guess what 0 means.

The project already has a place for system error codes in com.raltetix.exception.SysExceptionCodesConstants. I will pass its GENERAL_SYSTEM_EXCEPTION entry in all five catch blocks and import the class next to the log4j import. I could add a private constant in this class or in CommonROE. That would just be a second source of truth, and the same replacement is needed in the other ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. So every site should point at the shared catalogue. The logging, the finally blocks and the returned results stay as they are. Only the code argument changes.

One thing still needs a check: whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it does, this is purely about readability. If it does not, any caller, error-message lookup or mapping keyed on code 0 will behave differently and would need a look. A comment in OracleAdministradoraPensionROE still says failures are rethrown "with code 0". That comment should probably be updated wherever the constant's value differs. I also need to confirm that the SystemException constructor accepts the constant's type as it accepts the int literal today.

A test should make a query method hit a SQLException, for example through a failing statement or connection. It should assert that the thrown SystemException carries the GENERAL_SYSTEM_EXCEPTION code and has the original SQLException as its cause. It should also check that the result set and statement are still closed. One case per catch block, including the count method, keeps all five sites covered.